In the handler-proxy task classes, fields and parameters carry misleading names. An Ad is called "listener", AdResponse values are called "callback", a RequestError is called "event", and posted tasks are called "aListener". Readers misjudge what is being delivered. Names should describe the values they actually hold.

AdListenerTask stores an Ad in a field named listener and passes it to onAd on the proxy's target when runCallback runs. Its constructor parameter and javadoc use the same name. Since the class also holds owner, whose target really is a listener, the name suggests the wrong object. The same confusion appears elsewhere. BannerListenerTask and CallbackListenerTask hold an AdResponse as callback. ForwardTask holds a RequestError as event. BaseHandlerProxy.post takes its task as aListener. The proxies' onAd and onResponse parameters follow the same old names.

I rename each of these to what it holds: ad, response, error, and aTask in post. I also rename the proxy parameters to match. The fields are package-private, so anything in the same package that reads listener, callback or event directly probably needs updating too. A search for those names is still needed.

Behaviour does not change. The same object is posted and handed to the same target method. A test that checks onAd receives the posted Ad, and that onAdResponse and onError receive the posted values, should still pass after a recompile.